The JSON helper object and the inspection config cache use cryptic parameter names that make call sites and docs hard to read. Examples are `f` in the exclusion strategy, `c` in `fromJsonSafe` and `fromJsonSafeV2`, `s` in `fromJsonList`, and `integer` in `buildJson`. A couple of functions also store a value in a temporary only to return it on the next line. The aim is a readability cleanup only. Names should say what they hold, the doc comment should match the parameter it describes, and behaviour should stay exactly as it is. Callers that pass positional arguments should see nothing change.

Today `fromJsonSafe` and `fromJsonSafeV2` take the target class as `c`. They return null when it is null, when the text is empty or when a `JsonSyntaxException` is caught. The V2 variant also posts a crash report naming `c?.name`. `fromJsonList` takes its input as `s` and relies on `JsonParser.parseString(s).asJsonArray` throwing for a null or non-array root. The exclusion strategy's `shouldSkipField` calls its argument `f`, and `buildJsonStr` assigns `gson.toJson(src)` to `json` just to return it. In the cache, `buildJson(integer: Int?)` uses that value as the inspect id, and it ends with the same redundant temporary around `Gson().toJson(uploadData)`. The names don't explain intent. The `@param c` doc line is also tied to a name that reads like a typo.

I'm renaming rather than restructuring. The new names are `field`, `clazz`, `json` and `inspectId`. `clazz` already appears in `fromJsonList` and in the crash message text, so using it everywhere makes the helpers consistent. `json` matches the first parameter of the other parsers. `inspectId` mirrors the `uploadInspect.inspectId` it is copied into. I'll also inline the two temporaries into direct returns. I'm deliberately not touching the logic. The substring-based exclusion that also drops the app's own "Binder" classes stays as it is. So do `buildJsonStr` returning "null" for a null source and `buildJson` ignoring its argument outside update mode. Those are separate questions, and a rename shouldn't change behaviour.

The risk in a Kotlin parameter rename is named-argument call sites. Any caller that writes `c = ...`, `s = ...` or `integer = ...` would stop compiling, so I need to search the project for those uses before renaming. Positional callers are unaffected. The `shouldSkipField` override is fine because Gson only calls it positionally. The doc tag has to move from `@param c` to `@param clazz` so it still refers to a real parameter. The crash report string in `fromJsonSafeV2` keeps its exact text and only reads the renamed variable.

Existing tests should pass unchanged. If coverage is thin, a few cases would pin behaviour. A null class and an empty string in both safe parsers should return null. Malformed JSON should return null. A non-array or null input to `fromJsonList` should return null. `buildJsonStr(null)` should return "null". `buildJson` should set the inspect id only when the argument is non-null in update mode.